The task-list view's API is misleading. The method that hands the view the home screen's bottom bar is called as though it set a list header. Its show/hide helper takes a flag named "showing", but passing true actually slides the bar out of the way. The refresh callback is registered through a method named like a header click handler and documented as an overload of a parent method. Please give these names and docs that match what they do, and update the activity that calls them. Behaviour must stay the same: this is a clarity fix so the next person editing the scroll-to-hide logic isn't misled.

Right now the view keeps an external view in a field called headerView2, set through setHeaderView. The only caller I know of, HomeTaskActivity.initViews, passes its bottom_bar RelativeLayout. That is not the pull-to-refresh header at all. The real header is a separate field, inflated from top_align_refresh_header and hidden with negative top padding. So the class has two "header" concepts, and one of them is really a bottom bar that slides away while the user scrolls.

The helper animateHeader(boolean showing) makes this worse. When showing is true, it animates the bar's y to pullThreshold. When false, it animates y back to 0.0F. Either way it returns false if an animation is already running or the bar already sits at the target y. In onTouchEvent, an upward finger move of at least half of pullThreshold calls it with true, and a downward move of more than half calls it with false. As far as I can tell, true is the call that moves the bar out of the way, which is the opposite of what "showing" says. I'll rename the parameter to hide and the method to animateBottomBar. The field becomes bottomBar and the setter becomes setBottomBar. None of the comparisons, target values, the 100 ms durations, or the touchY resets change. I also need to update the comment in onTouchEvent that names the helper, so it stays accurate.

The refresh callback has the same problem. setHeaderClickListener(RefreshListener) is documented as an overload of the parent's method. That makes the call site read like a click handler is being installed, when really it is the listener fired on each switch into refreshing. I'll call it setRefreshListener and rewrite the doc to say just that. I considered keeping the old name as a deprecated alias, but the activity is the only caller I'm aware of, and an alias would keep the confusing overload alive. Before dropping it I still need to search the project for other callers of setHeaderView or setHeaderClickListener on this class. Any call that relied on the overload would now resolve to the parent's version, if the parent has one, so that needs a look.

While I'm here, the inflate call casts its result to LinearLayout for no reason. Everything done with header afterwards is findViewById and measuring, which work on any View. The header field is probably already declared as View. If so, the cast and the LinearLayout import can go, so the code no longer breaks if the layout's root type changes. I need to confirm the field's declared type and measureHeader's parameter type before removing the cast, or this won't compile.

Outside this class, HomeTaskActivity needs two call sites updated: the bottom bar setter and the refresh listener registration. The anonymous RefreshListener body stays as it is.

Since this is a rename, a test should pin down that behaviour is unchanged. After an upward drag of at least pullThreshold / 2, the bar ends at y == pullThreshold. After a downward drag of more than pullThreshold / 2, it returns to y == 0. Calling the helper while the bar is already at its target, or while an animation is running, returns false and leaves touchY reset. The test should also check that a registered refresh listener's onRefresh still fires when the view enters the refreshing state.